The access-user state used by the user schedule screen does not build: it refers to the pin and fingerprint mapping types, the Bordo fingerprint type and probably the schedule entity without importing them. It also has no place for what AccessUserScheduleViewModel observes from the database and the bridge: the user's pin, fingerprint actions, stored fingerprints, accessories, whether accessory credentials exist, and the app's access levels. The screen needs a clear starting state before anything loads, with no schedules and permanent access, so the view model can build that state from the lock and the user alone.

Today AccessUserState takes the lock, the original and edited LockAccessUserDto, then further fields ending in pinMappings (a list of XLPinMappingDto), bordoFingerprints (a list of Finger) and canAddAccessory. Those types are aliases that are never brought in, so the class does not compile. I import AccessoryWithPin and AccessoryWithFingerprints from app.addaccessory under the XLPinMappingDto and XLFingerMappingDto names, FingerprintDto as Finger, and ScheduleEntity as AbusLockScheduleEntity. Using aliases keeps the field declarations and any callers as they are and avoids renaming every use.

The view model also needs fields for the data it loads from the database and the bridge. I add pin, fingerprintActions, fingerprints, accessories, hasAccessoryCredentials and appAccessLevels after canAddAccessory. Each one has a default that means "not loaded yet": null for the pin, empty lists, and false for credentials. This way existing constructor calls that fill only the old fields still compile. The other choice would be a separate loaded-state class. That would split the screen's state and make every copy() harder, so I keep one data class.

For the first state I add a secondary constructor that takes only the lock and the two user DTOs. It passes an empty schedule list and permanent access set to true, which matches how InvitedUserViewModel sets permanentAccess = schedules.isEmpty(). The remaining fields get their empty values. The positional order has to match the primary constructor exactly, and I need to check it against the fields I can't see from here. A test should check that this constructor gives no schedules and permanent access, null for the pin, empty lists, and false for credentials and canAddAccessory.